In the Discover feed, when I bookmark or unbookmark an event and the request fails, either from a network error or because the server returns a non-zero error code, the bookmark icon stays in its new state. I get an error message, but the list now shows a bookmark state that disagrees with the server. On failure, the event's bookmark state and the list display should go back to what they were before the tap.

In the bookmark and unbookmark paths of DiscoverPresenter, the call goes to NetWorkHelper.bookmarkEvent or unbookmarkEvent with an okhttp callback. On onFailure it hides the progress dialog and shows error 9999. On a response whose status errorCode is non-zero it shows the server's errorMsg. Neither path touches event.isBookmark. The flag is probably flipped optimistically before the request, or by the view, so the row keeps showing the new state even when the server rejected it.

The fix is to roll the flag back in both failure branches. In the bookmark flow I set event.isBookmark back to 0, and in the unbookmark flow back to 1. Then I call mView.notifyRecyclerViewAdapter() so the row redraws. I hard-code the previous value rather than toggling, because each flow already knows which state it started from, and a toggle could go wrong if the flag were changed again in between. The success branch I leave alone. One thing still needs a look: these callbacks run on okhttp's background thread, so I should confirm that notifyRecyclerViewAdapter posts to the UI thread, as the existing showErrorMessage calls presumably do. Parse exceptions in onResponse are another failure path to check. A test should simulate a network failure and a non-zero errorCode for each direction, then assert that isBookmark is restored and that the adapter is notified.